The indexed accessors in EbJblCardBatchInfoRecord (getOverride, getInputter, getDateTime) still cast the element they pull from a list that is already typed. Drop these redundant casts so the file matches the other record classes being tidied the same way, and so the compiler stops flagging them.

Each indexed getter in EbJblCardBatchInfoRecord calls its list accessor and casts the element. getOverride(int) casts to TField, and getInputter(int) and getDateTime(int) cast to String. In the sibling record classes the list getters are declared as List<TField> or List<String>, which makes such casts dead weight. I need to confirm that getOverride(), getInputter() and getDateTime() in this class are also parameterised. If one of them returns a raw List, removing its cast would break the build rather than just quiet a warning.

The fix is simply to return the result of get(vm1Index) with no cast. I am not changing the getters to index the backing field directly, even though the sibling comments note that the whole list is rebuilt on every call. That would change behaviour, and this cleanup should leave behaviour alone. An index out of range still fails the same way through List.get. A successful compile is the main check. A small test that reads an element by index and compares it with the list getter would pin down that nothing changed.